The main activity launches the home details screen and recognises its result using a bare literal 1 in two separate places, with a comment warning that they must match. This is fragile. The request code should come from one shared named value so the two cannot drift apart.

Right now initiateHomeDetailsActivity calls startActivityForResult with a hard-coded 1. onActivityResult loads the returned bundle into the app settings only when requestCode equals 1 and the bundle is non-null. The only link between the two is a comment saying they must agree. If someone changes one literal or adds another child activity that reuses 1, results get silently ignored or misrouted.

I'll use the CONST_ACTIVITYTYPE_HOMEDETAILS constant on the app settings object, reached through getAppSettings(), at both the launch and the result check. I won't add a private constant here, because the settings object already carries the activity-type identifiers. Its value probably needs a look to make sure it is a valid request code. startActivityForResult only returns a result for a code of zero or more. The resultCode still isn't checked, so any returned settings keep loading as before. I'll drop the now-redundant "must match" comment. A test should launch the details activity, return a bundle, and confirm the settings are reloaded.